When a user places a VoIP call and no voice access token is stored, the app asks the backend for one. If that request fails, for example because the server is unreachable, nothing happens. The call never connects, no failure is reported, and the calling screen waits with nothing to tell it the call is dead. A failed token fetch should end the attempt as a failed connect, reported to whoever started the call, so the UI can recover and tell the user.

In CallManager, fetchAccessToken subscribes to TwilioWebService.getAccessToken() with an ApiSubscriber. onSuccess stores the token and proceeds, but onFailure has an empty body. A call started through startCall with an empty token therefore stalls silently when the token request fails, and the CallListener passed in hears nothing. The fix is to call callListener.onCallConnectFailure(call, CallException.CallConnectionErrorException) from onFailure, guarded by a null check on callListener. I use the same failure callback and exception the listener already understands, rather than adding a new callback, so existing callers handle it like any other connect failure. At that point `call` is probably still null because no call object exists yet, so listeners should be checked for tolerance of a null call.

The subscription has no observeOn, so the callbacks probably run on a background scheduler. Listeners tend to touch UI, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That puts both the success path and the new failure path on the main thread.

For the test in CallsTest, I sign in, stop the mock server, clear the stored Twilio token through AppPreferences, and start a call with a listener built as a java.lang.reflect.Proxy over CallManager.CallListener. The proxy records each method name it receives, so I don't have to stub every callback. I settle until onCallConnectFailure appears, restart the server for the tests that follow, and assert that it is the only callback heard. That pins down both that the failure is reported and that nothing else fires.